In the payment method list, rows can show the wrong text or icon after the list is rebound, for example after notifyDataSetChanged or when rows are recycled while scrolling. Only the first bind of each method fills in the name and icon. Any later bind repaints only the background, so a reused row keeps the name and icon of whichever method it showed before. Every row should always show its own method's name, the card label where that applies, and its icon. The rule that the saved selection is restored only at first display and does not override the user's later choice should stay as it is.

Right now onBindViewHolder increments contadorNumMetodosDePagoRenderizados and puts nearly everything inside a check that the counter is at most metodosDePago.size(). That covers the name from getNombreAMostrar, the Deor card override when getIdEstadoPedidoPagoOK() is 2, the icon from obtenerIconoMetodoDePago, and the restore of posicionItemSeleccionado from idMetodoDePagoElegido. Only the background code runs on every bind, outside the check. With three methods, binds one to three fill the rows. From the fourth bind on, a holder keeps whatever text and drawable it last had, and RecyclerView can hand that holder to a different position. So the content goes stale or gets swapped between rows.

The counter mixes up two concerns. Text and icon are pure functions of the item and have to be written on every bind, because holders are recycled. The selection restore is different. It should happen only during the first pass, so that a later notifyDataSetChanged doesn't push posicionItemSeleccionado back to the saved id after the user has tapped another method. I'll move the text, override and icon code out of the guard. The guard then covers only the id comparison, with the two conditions joined in one if. I'll keep the counter rather than switch to a boolean "restored" flag. The counting semantics are what the surrounding comments describe, and this keeps the change small. The field's javadoc and the inline comment need rewording so they no longer say the first binds fill in text and icon.

On edge cases, the icon branch already sets the drawable to null when there's no icon. Running it on every bind clears a recycled ImageView correctly, and I want to keep that explicit reset. The card override still runs after the plain name, so it wins whenever it applies. The counter still counts every bind, so its own limitation stays as it is. If the first size() binds don't hit every position, say with a long list that is only partly visible, the saved selection may never be restored for an item that is off screen.

A test should bind, call notifyDataSetChanged (or scroll enough to recycle rows), and check that each row's name and icon match its method. A Deor card method should still show the card label. The saved selection should appear on first display, and a user's tap followed by a rebind should keep the user's choice highlighted.